The coroutine job class that dispatches many suspend bodies on one `label` switch is hard to read and review. Its constructor, `invoke` and `create` parameters have meaningless names like `object`, `src`, `dst` and `i`. Every `invoke` branch repeats a five-line block of numbered locals (`provider0`, `unit3`, `job7`), and the bodies are full of names like `vm`, `builder2`, `query2` and `state2`. I want the class cleaned up so each branch reads for what it does, with descriptive names and no throwaway temporaries. Nothing about what any label does at runtime should change.

Today every label in `invoke` casts the two incoming objects into numbered locals, fetches `Unit.INSTANCE` into another, calls `create` and then `invokeSuspend`, and, except for label 4, returns either that result or the unit. Labels 0, 1 and 7 return the `invokeSuspend` result. Label 4 calls it and then `throw null`. All the others return `Unit.INSTANCE`. `create` reuses a local called `completion` to hold the typed argument, which is misleading because the real completion is the parameter named `continuation`. The constructors take `object`, `object1`, `continuation` and `i`, so nothing tells you that these are receiver, argument, completion and label.

The cause is only naming and verbosity. The logic is fine, but the numbered locals hide the fact that the labels differ only in the scope type they cast to and in what they return. So the fix is to rename things after their roles and inline the temporaries. I'll call the constructor parameters `receiver`, `argument`, `completion` and `label`, and assign the fields through `this.`. In `invoke` I'll call the pair `scope` and `completion`. In `create` I'll use `completion` and `newReceiver`, hold the typed value in `typedArgument`, and reuse a single `job` local. The branches that only build and return a new `StreamJob` return it directly. I also considered collapsing the identical `invoke` branches into shared fall-through cases. I'm not doing that. The per-label casts (`Provider`, `Ranked`, `Snapshot`) and the three return shapes matter, and keeping one branch per label keeps the switch easy to match against `create` and `invokeSuspend`.

Inside the bodies I'll rename locals the same way: `oldJob`, `slot` and `newJob` for the atomic swap in label 0, `viewModel` for `vm`, `preferences` for `snapshot2`, `current` in the compare-and-set loop, `queryBuilder` and `withQuery` for the URI rebuild, and `playbackState` for `state2`. A few single-use temporaries go away. These are the interrupt message string, the `protocol2` and `protocol3` reads of `builder.sixth`, and `asString`. The redundant `(Throwable)` cast on `initCause`, the `(Iterable)` cast on `keySet()` and the `(Continuation)` casts in `create` also go, since those values already have those types.

On edge cases: inlining changes the order in which the casts run in `invoke`. Java evaluates `create`'s arguments left to right, so the `(Continuation)` cast now runs before the scope cast. With well-typed callers nothing differs. If both arguments were wrong, the `ClassCastException` would name a different type, which I can accept. The label 4 branch has to keep its `throw null` after `invokeSuspend`. The `compareAndSet` retry loops keep their exact structure. `params.url` must still fall back to the decoded `url` on `URISyntaxException`, and `applyUrl` must still receive the decoded form.

Nothing outside this class should need to change. The constructor signatures keep their types and order, and the class's public surface is unchanged apart from parameter names. Still, I should do a quick search for callers that pass these positionally, to be sure none of them rely on anything I touch.

A test should pin the behaviour down, not the names. For each label, `create` should produce a job with the same label and the expected receiver and argument. Labels 5 and 6 and 8 through 12 take both from the current job. Labels 0 through 4 and 7 take the argument from the current job and the receiver from the passed value. `invoke` should return the body's result for 0, 1 and 7 and `Unit.INSTANCE` where it did before. Label 9 should still reset the stream state even when no stream is loaded, and the query-string rebuild should still join pairs with `&` and `=`.